The ranking screen no longer builds against the rest of the app. The shared utilities now live in a different package and some of their members, and some of the chrono store's fields, carry new names. The screen also sets up its toolbar, list layout, refresh and up navigation through short calls whose purpose is unclear. Switching the sort mode does not reliably redraw the rows in the new mode's columns. The screen should build, read the current group and chrono type as before, offer normal back-arrow navigation, and redraw the list when the sort mode changes.

Today Ranking imports AppUtils from a package named util. It reads AppUtils.chronoType, AppUtils.getSelectedGroup() and AppUtils.resumeActivity(), and it reads ChronoStore.getInstance().groups and store.loaded. Its toolbar setup is A(toolbar), x().i0(true) and x().j0(). The list gets a LinearLayoutManager(1). After sorting, refresh() calls adapter.a.b(). The sort toggle calls w().b() and then refresh(), and up navigation is an override named z() that calls onBackPressed(). None of these short names says what it does, and the utilities and store they point at have since moved or been renamed.

The neighbouring classes show where things went. GroupsManagement and ChronoFragment now import app.util.AppUtils. GroupsManagement reads the group list from ChronoStore.getInstance().owner and sets its toolbar with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). It also builds its layout manager with LinearLayoutManager(this). NavigationController calls adapter.notifyDataSetChanged() on its list adapter. So I make the same moves here. The AppUtils members become chronoContext, getActiveGroup() and refreshTheme(). The store fields become owner and initialized. The unclear calls become the framework methods they stand for, and the up override becomes onSupportNavigateUp(). Passing the activity to LinearLayoutManager gives the usual vertical list, which is what a ranking needs.

The sort toggle needs more than a rename. LapComparisonAdapter takes its sort mode in its constructor, and I treat that mode as fixed. Flipping sortMode and re-sorting the rows would then draw the old mode's columns over newly ordered data. I could add a way to change the mode on the live adapter, but I would rather not widen the adapter for one caller. Building a new adapter is cheap. So on toggle I create a new LapComparisonAdapter with the new sortMode and the current adapter.items, and set it on the RecyclerView. I call invalidateOptionsMenu() so the menu item can show the new state, then call refresh(). refresh() sorts with SessionComparator(sortMode), assigns rows to adapter.items and notifies the adapter, so the fresh adapter ends up holding the correctly ordered rows.

Some edge cases stay as they are. When showAllChronos is off and the active group index is past the end of the store's list, the loop adds nothing and rows stays empty. The group-name branch still checks initialization and list size before indexing. The export width still starts from the type label's length and grows to the longest chrono label. Only the source of the type label changes, to chronoContext. Handing adapter.items to the new adapter before refresh() is harmless, because refresh() replaces the items straight away.

The AppUtils and ChronoStore renames reach beyond this class. NavigationController, ChronoFragment and GroupsManagement are moving in step, and I still need to search the project for any caller left on the old package or the old member names. I also need to confirm that ThemedActivity gives this class the support action bar and support navigation it now relies on.

A test should open the ranking screen and check three things. The toolbar shows an up arrow, and pressing it returns to the previous screen. With showAllChronos off, only the active group's chronos appear, and with it on, every group's chronos appear. Toggling the sort mode should put a new adapter on the RecyclerView that carries the new mode, with rows ordered by SessionComparator for that mode. Toggling back should restore the first mode. An export check should confirm that the label column is as wide as the longest of the type label and the chrono labels.